At start-up the main screen never asks the server whether it is under maintenance or whether a newer app version is required. A tab chosen on launch, such as one requested by a notification or deep link, gets highlighted in the bottom bar but its content never opens. Both should work on launch.

During set-up, MainActivity syncs notifications and registers the FCM token, but it never checks server status, so the maintenance and update prompts cannot appear on launch. I'll have the presenter run that check next to syncNotifications. The presenter side probably needs a look to confirm it shows the update dialog only when the version is actually behind. In the later block, currentTab is set to 101 and showPopupCount(pendingTabId) runs, which probably selects the pending bottom navigation item by setting selectedItemId. Selecting an item when no listener is attached only checks it in the bar, so no tab switch happens.

One option is to switch fragments by hand after selecting. That would duplicate the listener's logic. Instead I'll call setupBottomNavigation() before showPopupCount, so the selection goes through the normal path. I still need to check whether setupBottomNavigation is also called elsewhere, since a second call would re-register the listener. Tests should cover three cases. A matching vcode must show no update dialog and the daily popup must still appear. A maintenance flag must be handled on launch. A pending tab must open its fragment, not just highlight the icon.